Applying a character style (such as bold) over a range does not always join it with a same-style span just before it. If an existing bold span ends partway inside the new range, the text after it stays out of one continuous span. A selection that starts at position 1 also fails to merge with a span covering the first character. Adjacent or overlapping same-style spans should become one span, so later toggling and editing behave predictably.

In CharacterStyle, the back-neighbour branch takes the span before the range (backSpan), reads its start and end, and branches on whether targetSpanEnd > start. That condition is true whenever the neighbour reaches into the range at all, even if it stops short of end. In that case the code only calls applyInlineStyleAttributes for start..end and returns, and the neighbour is never stretched. The stretch-to-end path runs only when the neighbour ends exactly at start. I want to hand the range over and return only when the neighbour already covers the whole range (targetSpanEnd >= end). Every other case, including ending at start or inside the range, should fall through to applySpan, which stretches the neighbour from targetSpanStart to end. I keep the existing early return for full coverage. I also update the comments so they match the new condition.

The start-of-range merge further down is guarded by start > 1. That skips start == 1, even though start - 1 == 0 is a valid index for looking up back spans, so a span on the first character never merges. It should be start >= 1. Tests should cover bold [0,6] plus bold on [5,8] giving one span [0,8], and bold [0,10] plus bold on [5,8] leaving [0,10]. They should keep the existing [0,5] plus [5,8] case and add a range starting at 1 that merges with a span on character 0.